The popup positioner that places the selection and correction popups is hard to work with. Its host contract uses names that say nothing about the values behind them: getHostX, getHostTop, getHostLeft, getHostScale and isArrowDown each stand for something else. The arrow-margin callback goes through a generic interface shared with unrelated code. The margin dimension is read through an indirect id table, not the app's own resources. Callers have to guess what each method must return, which invites wrong implementations. I want self-describing names and a contract specific to popups with an arrow. Every popup position and arrow placement must stay exactly as it is.

I read the positioner first to work out what each host getter really means. getHostLeft is subtracted from every computed center and tripled in applyLayout's right-edge clamp, so it is half the arrow width. getHostWidth is the popup width and getHostTop the horizontal screen padding in applyX. getHostX is added to popupTopBelow and halved for the centred case, so it is the popup height. getHostBottom is what gets subtracted to place the popup above the anchor, a total height. getHostMargin is the gap below. getLeftPadding and getHostScale bound clampX on the start and end sides, and getHostHeight is added next to them as the arrow size. isFlipped switches between the two layout branches and behaves like a clipping flag. resetArrow clears both arrows.

isArrowDown fooled me at first. In both branches of computePosition, setArrowDown(true) is followed at once by a read of isArrowDown that picks between integralCenterOnTop and the other center. If that getter returned the flag just written, the branch would always choose integralCenterOnTop, which makes no sense. It must report something independent, and from the way it is used it means the selection fits on one line. I am naming it isSingleLine and the setter updateArrows, so nobody "fixes" this into a tautology later. The other names are isClippingEnabled, hideArrows, getPopupHeight, getHorizontalPadding, getHalfArrowSize, getTotalHeight, getPopupWidth, getArrowSize, getVerticalOffset, getStartMargin and getEndMargin.

I am renaming the contract rather than adding descriptive wrappers next to the old methods. Wrappers would leave two vocabularies and keep the misleading ones alive for new implementers. The positioner is the only reader, so a clean rename is contained. applyLayout only needs setArrowMargin, but today it takes Validatable, which couples it to whatever else that interface covers. A small nested interface holding just that one method states the actual requirement. TextPopup and CorrectionPopup will implement it instead of Validatable. Whether anything still depends on them being Validatable needs a look before I drop that.

No arithmetic changes. The comparisons stay as they are: strict less-than and greater-than in clampX, the >= right-edge test in applyX, and the *3 in applyLayout. The integer truncation noted in the centring comments stays as well, because getScreenHeight, getVerticalOffset and getExtraTop are still summed as ints, and getPopupHeight / 2 is still integer division. getStartMargin and getEndMargin stay float, as their predecessors were. horizontalMargin will read R.dimen.ytkubb_margin_h from the app's R class, which means importing it. That should resolve to the same pixel value, though the resource needs checking.

Other things have to move with this. Whatever implements PositionHost, probably the layout callback handed in by UbbSelectHandler, must rename every method, or compilation breaks. UbbSelectHandler's field reads better as positioner than popupStyle. TextPopup probably needs a popup-height constant to back getPopupHeight. The sibling popup classes are moving their colour, dimen and layout ids to R in the same sweep, and I will keep them consistent.

A test should fix behaviour, not names. I want clampX at the start and end bounds, and applyX clamping on both sides. applyLayout should produce the same arrow margin, including the halfArrow*3 case. computePosition needs checks in both the clipping and non-clipping branches: hideArrows plus a centred y when neither side fits, updateArrows(true) with popupTopAbove, and updateArrows(false) with popupTopBelow. Each should choose integralCenterOnTop exactly when isSingleLine is true.